Comments in this file, and in many others, explain why code stays commented out by pointing to a numbered reason in a GUIDE ("GUIDE reason 1", "GUIDE's second reason"). Readers have to look up that reason elsewhere. The comments should say the reason in their own words instead.

In this file two comments explain why Kind 2 stays out: the handleError one and the one inside the Kind 2 block. Both cite "GUIDE reason 1". The actual reason is already next to it: the lambda is a second copy, because TitleSyncer.run's catch lambda is in the build and the compiler makes its own lambda of that `.catch`. The fix is to drop the GUIDE numbering and keep or state "a second copy", so each comment stands on its own. Spelling the reason out is better than adding a pointer to a renumbered guide, because numbered references break whenever the guide changes.

The same wording needs to change in the other files that cite the GUIDE's first or second reason. The phrase for the first reason becomes "a second copy". For the second reason, the library-insides explanation that already follows stays. Only comments change here. The commented-out code and the live code stay as they are, so no behaviour test applies. A search for "GUIDE" across the sources should come back empty afterwards.